In the transponder upgrade requester, some names do not match what they hold. The private helper named getRequiredPackageUrl returns a whole UpdateInfoPackage, not a URL. The local URL in the download path is called updateZipUrl, although nothing in that code says the package is a zip. These names mislead anyone reading or debugging the update check and download flow. I want names that say what each thing actually is, with no change in behaviour. This fits a wider naming cleanup going on across the project.

Right now the requester has two entry points that both fetch the update info file, log the package count and then call getRequiredPackageUrl with the file and the last connected package. One entry point builds the updates list and fires an UpgradeCheckEvent with STATUS_NO_UPGRADE_REQUIRED when nothing comes back. The other is downloadIfNewVersionThere, which returns early with "Your device is up to date!". The helper's return type is UpdateInfoPackage, and both callers store the result in availableUpdateInfoPackage and then read fields from it. So "Url" in its name is simply wrong. It probably dates from a time when it did return a URL, but I can't tell that from here. Further down, the code takes the package's url string, builds a java.net.URL from it and passes it to FileDownloader.downloadFile. That local is named updateZipUrl, which claims a file format the code never checks.

The fix is a pure rename. getRequiredPackageUrl becomes getRequiredPackage, and updateZipUrl becomes updatePackageUrl. The method is private, so its only callers are the two call sites in this class. Both need updating, and nothing outside the class can depend on the old name. I am not touching the helper's body. The signing stream lookup through TransponderKeySettings and the version comparison stay exactly as they are. I also keep the parameter name deviceVersionInfo, because it already describes what it holds well enough. I considered changing the helper to really return a URL so it would match its old name, but both callers need more of the package than its URL, so renaming is the better fit.

No behaviour should change, so I don't need a new test. Existing tests of the no-upgrade path and the download path should pass without edits.